InterstitialManager's show methods accept only the project's own base activity class, but some screens now extend AppCompatActivity directly and cannot pass themselves in. Any AppCompatActivity host should be able to request and show an interstitial, so ads keep working across all screens.

Right now showIfNeeded and showAd take a BltBaseActivity host. The settings are built from that host through AdState.from(host), and showAd stores the callback so the full-screen listener can report back later. Several activities, such as SplashActivity and OnBoardingScreenActivity, are moving to extend AppCompatActivity directly, and DialogClickListener2 casts the adapter context to AppCompatActivity before calling showIfNeeded. So the manager's signature has to accept that type, or these call sites stop compiling. I could keep the base class and make every activity extend it, but its only purpose here is to be an AppCompatActivity, so widening the parameter is simpler.

I widen both methods to AppCompatActivity and swap the import. I still need to check that nothing inside the bodies calls members that only BltBaseActivity has. If it does, that code must move to plain Activity or AppCompat APIs. AdState.from probably already takes a Context, but I should confirm. A test should show that showIfNeeded with a plain AppCompatActivity host creates the settings and that the callback still fires.